The player's actor config has no place to keep mana, stamina, the selected unit slot's level or the player mode, and no way to switch the player to another script. The battle and shop screens need these values to track and drive the player.

Today ActorConfig only carries attributes and kind on top of Actor. Player-only state that the battle screen reads and writes has nowhere to live. I am adding mana as three ints (current, maximum, previous), two-slot arrays for stamina and playerMode, and a byte slotLevel for the selected slot's level, which should run 1..4 and starts at 0. The grade colour table in ShopCanvas has entries for levels up to 4, so that range is probably right.

For switching scripts I copy Creature.setPhase: a static method that takes the actor, moves link[0] into link[1] as the previous script, stores the new id, resets scriptPos to 0 and sets alive. Keeping the same static shape as the creature version gives callers one convention. A new player should start with no script, -1, so that only scripts 0 and up run. I still need to check where that initial value is set. A test should confirm that after the switch link[0] holds v, link[1] holds the old id, scriptPos is 0 and alive is true.